HdSignUpActivity returns a hard-coded literal 23 from initVariableId as the data-binding variable ID for its view model. If the generated binding IDs shift, the screen silently binds the wrong variable or none. It should use the real generated ID so it stays correct.

Right now initVariableId in HdSignUpActivity returns 23. The BaseActivity probably uses that value to call setVariable on the ActivityHdSignUpBinding and attach the HdViewModel. The number only matches by chance. The data-binding compiler assigns those integers itself, so adding a variable to any layout can renumber them. When that happens, setVariable fails quietly and the layout's expressions and BindingCommand actions stop working with no compile error.

The fix is to return the generated constant BR.viewModel, importing com.telvalix.shrmt.BR next to the existing R import. A reference to the constant follows whatever number the compiler picks and fails the build if the variable is renamed. I still need to confirm the layout's variable is actually called viewModel. I should also look for other activities that return literals the same way. A useful test launches the activity and checks that the binding's view model is not null.